Spikes of the same kind decay together rather than one at a time. There is a single 20-tick countdown for all of them. Once it runs out, any spike that gets ticked is removed, even one placed a moment ago. Each spike should instead count down its own 20 ticks from where it stands.

Separately, a spike placed by a creative-mode player is not reliably marked as creative-spawned, so it does not stay. The check should look at the stack actually being placed.

Today `func_180650_b` decrements `spikeTimer`, a plain instance field on the block. Blocks are singletons, so every placed spike of that block in every world shares one counter. After 20 ticks anywhere, the counter is at zero, and each later tick calls `world.func_175698_g(pos)` on whichever spike is ticked. A fresh spike can vanish on its first tick. The placement hook has a second problem. It decides whether to flag the `TileSpike` as creative-spawned from `player.func_184607_cu()`, a stack that is probably not the one being placed, and ignores the `stack` argument it is given.

I want a countdown per world and per position. The obvious alternative is to keep the counter on `TileSpike`, since the tile already exists. I'd rather keep the tick logic self-contained in the block for now. So I'm keeping a map from `World` to a map from `BlockPos` to the remaining ticks. The outer map is a `WeakHashMap`, so an unloaded world's entries can be dropped. I keep `spikeTimer` as the starting value: a position with no entry starts from it, and each tick stores the decremented value. The key is stored via `func_185334_h()`, probably an immutable copy, because the `pos` handed in may be mutable and would corrupt the key. I also need to override `func_180663_b`, probably the break callback, to remove the entry and then call super. Otherwise a spike placed later at the same spot would inherit an exhausted counter and disappear immediately. Removing the block when its own timer runs out should go through that same path and clean up after itself.

For the creative flag, I simply use `stack.func_77973_b()`. The other conditions stay as they are: a non-null placer that is an `EntityPlayer` in creative mode. A test should place a stone spike in the world, call `func_180633_a` with a creative player and a spike `ItemStack`, and assert that the tile's `creativeSpawned` is true.